The reset-password screen no longer builds against the current AndroidX, Material and Custom Tabs libraries. It calls short methods with unclear names, like `a`, `b`, `d` and `e`, on the fragment manager, the custom-tabs builder and `Snackbar`. It also imports an unclear transition class and refers to tag constants with unclear numbered names.

The screen should use the libraries' documented public API and keep its current behaviour:
- the home arrow goes back one step;
- "back to sign-in" returns to the right login screen;
- the FAQ opens in a custom tab or in the in-app web view;
- success and error snackbars appear;
- the help sections expand and collapse with animation.

Right now the fragment talks to its libraries through names that tell me nothing. Examples are `getFragmentManager().d()`, `getSupportFragmentManager().a(SignInSignUpFragment.TAG11, 1)`, a builder chain of `a`/`b` calls, `Snackbar...e()` and `o.a(root)` from an `androidx.m` package. None of these match the public signatures of the current libraries, so the file does not compile. Even if it did, the next reader could not tell what each navigation step does. The related overlay fragment and authentication activity have the same kind of calls, so this is one cleanup across the sign-in flow, not a single stray line.

I work out each call from its arguments and the comments around it. The home-arrow comment says the screen is popped off the back stack, so `d()` there is `popBackStack()`. A call taking a name and the flag 1 is `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. The success path's `b(null, 1)` sits next to a comment saying the stack is popped back to its root, so I read it as the immediate variant, `popBackStackImmediate(null, 1)`. That matches how the activity's `b(SignUpStepFragment.TAG, 0)` reads. The FAQ fallback chain `a().a(container, fragment, tag).a(tag).c()` becomes `beginTransaction().add(...).addToBackStack(tag).commit()`.

The overlay code uses `commitAllowingStateLoss()` for its own transaction. Nothing here suggests that is needed, though, so I keep a plain `commit()`. The builder calls follow their argument types:
- the colour int sets the toolbar colour;
- the two context-plus-animation pairs set the start and exit animations, in that order;
- the boolean shows the title;
- the final no-argument call builds the intent.

`o.a(root)` is the call that starts a delayed layout transition before the heights change, so it becomes `TransitionManager.beginDelayedTransition(root)`.

The numbered constants `TAG11`, `TAG8` and `TAG3` become each fragment's plain `TAG`. I need to confirm that `SignInSignUpFragment`, `ReverseSignInFragment` and `WebViewFragment` really expose a `TAG` with the same value. If they don't, the pop-by-name would quietly do nothing. The helper call `CustomTabsHelper.prepareTab` also has to match whatever that helper actually declares, probably `prepareIntent`, so that class needs a look too.

Edge cases: the back-to-login logic checks `findFragmentByTag` for the sign-in/sign-up screen first and falls back to the reverse sign-in tag. With inclusive popping, the matched screen itself is removed as well, so the flag value must stay 1. The success path posts a dismiss for the progress dialog, shows the snackbar and then pops synchronously. Only the pop is guarded by `getActivity() != null`; `Snackbar.make(getView(), ...)` runs without a check. The FAQ fallback uses `add`, not `replace`, so the reset screen stays underneath and back returns to it.

A test should cover these:
- the home arrow removes exactly one entry;
- back-to-login lands below the sign-in screen when it is on the stack, and below the reverse sign-in screen when it isn't;
- a successful reset leaves an empty back stack;
- when no custom tab can open, the web view fragment is on the stack under its tag.

The expand/collapse handler should still toggle each block between zero height and `WRAP_CONTENT`. The main thing to pin down is that the file and its siblings compile against the current libraries.